In the generic ND gateway class, the two fields that hold the last raw rules and schedulers MQTT messages are named as if they held strings, but they hold MqttMessage objects. Anyone reading the subscribe-replay or message-arrival code is misled about what is cached and what gets handed to raw-message listeners. The fields should be named for what they hold, with no change in behaviour.

Right now, when a message arrives and mGatewayNotifier.updateMessage does not handle it, the code checks whether the topic is device_uid + "/rules" or device_uid + "/schedulers". It stores the MqttMessage in cachedRawRulesString or cachedRawSchedulerString, then calls notifyRawMessageArrived. Later, when a filter's topics include either of those, the cached message is replayed to the listener and needSubscribe is set to false. Both fields are declared as MqttMessage, so the "String" suffix is simply wrong. It also invites someone to treat the value as text or compare it as a payload.

The fix is a pure rename: cachedRawRulesMessage and cachedRawSchedulerMessage. I prefer that over changing the type to String, because notifyRawMessageArrived takes the message object, and converting would lose QoS and retained flags while adding conversion code. The rename touches the two declarations, the two assignments in the arrival path and the two reads in the replay path. Since the fields are private, nothing outside the class should refer to them, but I'll grep the project to be sure. Behaviour stays the same, including the existing case where a replay happens before any message is cached and passes null. No new test is needed beyond the build and existing tests passing.